Shared helpers are imported from many scattered, inconsistent packages. For example, resolveLocale is reached through several different paths across files. I want each helper to have one canonical home, and every caller should import it from that home. Today the codebase is hard to navigate, and moving a helper breaks callers unpredictably.

This file pulls its date, time and bitmap helpers from app.core.main.base.common. Those are isTwelveHourFormat, loadVehicleBitmap, parseMillis, startOfDay and startOfDayMillis. It takes its dialog helpers, createAlertDialog and showTooltipWithTitle, from app.core.main.base.dialog. It gets resolveLocale from app.kit.text.locale. Other files reach the same resolveLocale through app.kit.locale.util, app.shared, common.locale and other paths. The helpers are consolidated into app.util, app.dialog and app.locale, so every import site has to point there. I can't leave the old paths in place as aliases, because having several names for one function is exactly the problem. fillPlaceholders keeps its app.core.main.base.common import in this file, so I need to check that it still lives there.

Beyond this file, every other caller of these helpers needs the same rewrite. Callers of lookupString, makeGone, appendLinkSpan and show should use app.util2. animateScore and its siblings move to app.dialog. The compiler is the real test: a full build should resolve every import, with no stale package references left. I should also grep for leftover old package names, since wildcard imports could hide some.